The ViewUtils helper class mixes plain Android view/menu/tooltip utilities with Compose drawing code such as ItemImage, TooltipText and DrawModifierContent. It has grown too large and tangled. The composable helpers should live in their own class so ViewUtils keeps only view-level concerns, with every caller still rendering the same way.

ViewUtils currently holds both the classic Android helpers (menu item actions, toolbar updates, tooltip long-clicks, shade colours) and the composable functions. Because of that its import list pulls in the whole Compose layout, measure, node, modifier and material stack alongside AppCompat and TabLayout. ContentRenderer is one of the restart lambdas that calls ViewUtils.ItemImage. It passes owner, spacing, style and the changed flags with the low bit forced on through updateChangedFlags. I want to split the composables into a separate class in the same app.ui.util package rather than slim ViewUtils piecemeal, since the two halves share almost nothing. The main shared piece is getShade, which the new class can import statically from ViewUtils.

Because this is a move, every call site has to be retargeted. That covers ContentRenderer, the credit detail screen, the chip wrapper lambdas calling TooltipText, and the composable lambda calling DrawModifierContent. There are probably other callers I still need to check. Signatures and flag handling stay identical, so ContentRenderer only changes its import, its call and its doc comment. Afterwards I need to prune the imports in ViewUtils that no longer have a user there. A test should confirm that ItemImage renders the same for the same arguments and that the recompose flags still carry bit 0.